The licence test only proves that the subscription manager refuses when it is asked directly, after the test writes an old stored date itself. It never goes through the licence facade the connectors actually call, and it never shows a connector being turned away. If that wiring broke, connectors could stop enforcing the licence and the suite would still pass. We want a test that follows the real path: with no licence, the first check records the first run. Once real time has passed the grace day, a connector's own licence check must refuse with its usual error.

Today answersNotAllowed calls LicenseUtil.putLastValidDate with a time three days back. It then asserts that LicenseUtil.isGracePeriod is false and that the subscription manager's isAuthorized with AuthorizationCheckType.SYNC_NO_NETWORK returns false. That checks one layer in isolation. The date is invented by the test rather than recorded by the code, and the call skips the facade connectors go through. So it would not catch a connector that no longer reaches the authenticator, or a first-run record that is never written.

I want the test to drive the real sequence. First I assert that AuthenticationUtil is available. Then I let AuthenticationUtil.isAuthorized make the first check, so the code records the date against the clock it reads. Then I move that clock on rather than rewriting the stored date. The pom probably already wires in libfaketime. Writing "+2d" into the file named by FAKETIME_TIMESTAMP_FILE shifts the process clock without touching licence internals. After that, ClarityUtil.checkLicense should throw a CoreException with the message "No Valid License Connector Disabled", and I assert on that exact text. I could keep putLastValidDate and simply call the Clarity check. But that would still trust the test's date over the code's own record, so I would rather move time.

There are edge cases. Without libfaketime the environment variable is absent, so I use assumeTrue to skip with a hint naming the Debian faketime package rather than fail. libfaketime rereads the file about once a second. So I poll System.currentTimeMillis in a loop of at most 30 steps of 100 ms, stopping early once the clock has jumped by at least a day. The offset file must be deleted in a finally block so later tests in the same JVM see normal time. The imports change with this: assumeTrue, AuthenticationUtil and ClarityUtil come in, and AuthorizationCheckType goes out. The test is renamed refusesConnectorPastTheGraceDay to say what it now covers.

This test alone does not prove the facade reaches the right authenticator. So alongside it, in the launcher's platform test, I add a check that AuthenticationUtil.getAuthenticator is a TasktopStandardAuthenticator. Between them the two tests should pin that the facade is wired and that a connector refuses once the grace day is over.